The intent extras that open the book detail, ranking and group book list screens are keyed by bare string literals ("id", "title") repeated in views, fragments, activities and tests. A typo on either the sending or the receiving side would fail silently. Senders and receivers should share one definition of these keys so they cannot drift apart.

Right now HomeRankingView puts "title" on the intent it sends to BookRankingActivity and "id" on the one it sends to BookDetailActivity. HomeSectionLayout, BookListFragment and the tests hard-code the same literals. On the reading side, BookRankingActivity and HomeBookListActivity read them back with getStringExtra("title") and getLongExtra("id", 0). Nothing ties the two sides together. A misspelled key would compile fine, and the reader would get null or 0 at runtime. BookRankingActivity would quietly stay on its first page, and the group list would load with id 0.

I'll define KEY_ID and KEY_TITLE once in the common Constants class and use them on every put and get. That way the compiler catches any mismatch. The values stay "id" and "title", so behaviour doesn't change and any caller I miss keeps working. In this file only the two putExtra calls and the import change. The click-time lookup through data.getBooks().get(position) stays as it is. The tests that build or inspect these intents (BookDetailActivityTest, ListsTest, MainActivityTest) should switch to the same constants, so they check the real keys rather than copies of the literals. I still need to grep for other "id"/"title" extras in files not covered yet.